The class that represents a single-cell formula reference is named Context3. It has nested forms for areas, extern-sheet cells and extern-index cells. The name says nothing about what the class is. Code that builds, decodes or resolves references reads poorly because of it. Examples are the cell area view, operand decoding, the node inserter and the reference resolver. Rename the class to something descriptive so its role is obvious at every use site. Every caller should be updated at the same time. Behaviour must not change: same construction, same flags, same equality and shifting semantics.

Right now the type for a formula reference is Context3. It holds a row and a packed 16-bit column word: bit 15 marks a relative row, bit 14 a relative column, and bits 0–13 hold the column index. Nested AreaReference, ExternSheetCell and ExternIndexCell forms hang off it, plus a factory newExternSheetArea. In CellArea the constructor takes one of these and reads getExternSheet from it. The row and column slicing methods build either an AreaReference or an extern-sheet area, depending on whether a CellRecord is present. Cell lookup and getActiveCell wrap a plain or ExternSheetCell reference in a NodeWrapper. None of that logic is wrong; the only problem is that the name hides what the class is.

I'm renaming the class to CellReference and keeping the nested class names and method names as they are. Expanding the change to rename AreaReference or the factory methods would widen the blast radius for no gain. Adding a subclass or alias named CellReference while keeping Context3 would leave two names for one concept. A straight rename keeps equals, copy, toExternIndex, toExternSheet, newRef, newArea, shiftRow and shiftCol identical apart from their declared types. The class file moves to match the new name.

Every reference to the old name has to change together or the build breaks. That covers the parameter and local types here and the return types in SimpleOperand.buildNode and buildChildNode. It also covers OperandNode.decodeOperand and operandValue, NodeWrapper.spec as read in NodeInserter, ReferenceResolver.popRef's result and evaluateRef's parameter. There are probably more call sites elsewhere that I still need to search for, including the return type of popRef. Existing tests should pass unchanged. A quick check worth keeping is that CellArea's row and column slices still produce the expected area bounds with and without an extern-sheet record.